In the comment box on the MV play detail screen, the on-screen button only closes the box. Typed text is sent only by the keyboard's action key, so users who tap the button lose their comment. The button should send non-blank text and close the box, and it should still just close an empty box.

Right now the ClickListener sends every registered view other than the toggle and the input field to its else branch, and that branch only calls dialog.dismiss(). Posting lives behind the keyboard's action key. The test reflects this: it taps "收起" to close the box and types the comment through the keyboard. I want the button to submit and then dismiss. Rather than copy the posting logic into the click handler, I call inputEdit.onEditorAction(EditorInfo.IME_ACTION_SEARCH) before dismiss(). That runs the same path as the action key, so the blank check and the clearing of the field stay in one place. This probably depends on the existing editor-action listener answering IME_ACTION_SEARCH, and I need to confirm that.

The empty case matters. Blank text must not post anything and must only close the box. The test taps the button label "发送" where it used to tap "收起", so the layout's label probably needs to read 发送 as well. The test should pin two things. Tapping 发送 on an empty box closes the dialog. Setting "新评论" in chat_edit_text and tapping 发送 puts the new comment at the top, raises the count to 12条评论, and reaches the server.